Navigating to a screen crashes when no activity is registered for the given instance. The navigator then falls back to the application context, and Android refuses to start an activity from a non-activity context unless it opens in a new task. The fallback should open the screen instead of failing, in every navigation method.

Today navigate, the push-style method after it, and replaceRoute each call startActivity on whatever resolveContext(instanceId) returns, using an intent from createIntent(appContext, route, bundle). When the instanceId is unknown, the comment says resolveContext returns the application context. Starting an activity from that context without FLAG_ACTIVITY_NEW_TASK throws, so the fallback path breaks. I will put the start in one private helper. It builds the intent, adds FLAG_ACTIVITY_NEW_TASK only when the context is not an Activity, and starts it. All three methods call the helper, so the rule lives in one place and they cannot drift apart. I am not adding the flag always, because that would put screens launched from a real activity into a new task.

replaceRoute still finishes the caller only when it is an Activity, and only after starting the new screen. Its fallback case just gains the flag. A test should check that the flag is set for a non-Activity context, is absent for an Activity, and that replaceRoute still finishes only activities.